Alcohol readings carry a wider numeric type in the device records and hangover data than every consumer of them actually uses. MQTT uploads, history sync, drink-voice reminders and hangover charts all narrow the value themselves. The reading should have one consistent type end to end, so callers can pass it straight through without each doing its own conversion.

Right now every place that passes an alcohol value on as an argument casts it to float first. That includes the two real-time upload paths in Android2MqttTools feeding `MqttAlcohol.setAlcoholValue`, the history batch in DB2MqttUtils, the `addVoiceData` call in DrinkVoiceTimerManager, and several spots in HangoverTools: `hangoverPointDb.setY`, `setAlcoholConcentration` and the point `setY` from `dataBean.getY()`. The getters probably return double while all the targets take float, so the narrowing is just repeated at every call site. I'd rather make the source values float, that is the device alcohol record, the hangover record and its data bean. Then these calls need no cast, and any other consumer elsewhere in the project gets the right type too.

Changing the getter type has knock-on effects I still need to check. Any persisted entity column and its migration need a look, and so does the JSON mapping for the hangover record. There may also be other callers that do arithmetic in double. DrinkVoiceTimerManager compares `getAlcohol()` against `getAlcoholLimitUpValue()`, so a value right at the limit could compare differently once it is float. Tests should confirm that the uploaded `alcoholValue` and the hangover point Y match the stored reading. They should also cover the voice threshold at the boundary.